A couple of local names in the video adapters are misleading and slow down anyone reading them. In the options sheet code of `PlayerVideoAdapter`, the bottom sheet is held in a local called `mBottomSheetDialog`. The `m` prefix makes it look like a member field, but it is a local. In `setItems`, in both `PlayerVideoAdapter` and `PlayingListAdapter`, the incoming list is called `helperModels`, which says nothing about what it holds. I want these renamed to names that say what they are, the same in both adapters, with no change at all to how the sheet or the lists behave.

Right now `showOptionsDialog` in `PlayerVideoAdapter` builds a `BottomSheetDialog` from the `video_option_dialog` layout. It makes the sheet cancelable, including on a touch outside, and sets the window animation after `setContentView`. It fills in the title, hands the same dialog to each option's click listener (popup, audio, share, add and remove favorite, info, delete), and then shows it. The local that holds this dialog is named `mBottomSheetDialog`. By the usual convention here, an `m` prefix marks an instance field. Anyone scanning the method, or grepping the class, could assume the adapter keeps the sheet around between calls. It doesn't: the method is static and the dialog lives only for this call. I'll call it `optionsSheet`, which says both what it is and which sheet it is.

`setItems` has the same kind of problem. The parameter `helperModels` is really just the list the caller hands in. "Helper" and "models" tell a reader nothing about its role next to `this.items` and the defensive copy `newList`. `givenItems` makes the difference plain at a glance: the caller's list, our copy of it, and our own backing list.

I'm keeping this to renames and nothing else. These methods also look odd in other ways. In `PlayerVideoAdapter.setItems`, `size` comes from the incoming list, and that same value is passed to `notifyItemRangeRemoved`. Also, both `setItems` methods fire several notify calls back to back. Those questions still need a look, but folding them into a naming change would make the change harder to review, and it would mix real behavior changes in with cosmetic ones. So every call, every argument, and every order of operations stays the same. Only the identifiers change, and each one is replaced in every place it is used within its method.

`PlayingListAdapter.setItems` gets the same rename so the two adapters read alike. There the parameter is already `items`, and it is copied into a mutable local before the null check. That local becomes `givenItems` too. Its comment is about the copy having to come before `clear()`, because `RemovePlayingItemClickListener` can pass `this.items` itself. That comment talks about `this.items` and the argument, not the old name, so it stays correct. Its `size` is read from `this.items`, which the comment says is the old row count, and I'm not changing that. The comments in `PlayerVideoAdapter` don't mention either old name, so none of them need rewording.

Edge cases are mostly about doing the rename completely. The dialog is passed into seven listener constructors, configured in several places, and shown at the end. If I miss one, it won't compile, and the compiler will catch that. The real risk is shadowing. `optionsSheet` and `givenItems` must not clash with any field or other local in these methods. As far as I can tell, `givenItems` doesn't clash with `items` or `newList`, and `optionsSheet` doesn't clash with `sheetView`. Neither name is public API. A parameter name doesn't affect callers, so no call sites elsewhere need to change.

Since behavior shouldn't change, any tests should pass exactly as before. If I add coverage, it should lock in the behavior as it is now. For `PlayerVideoAdapter`, replacing a non-empty list should leave exactly the new items. Passing null or an empty list should leave the existing rows, as the doc comment promises: 5 items followed by `setItems(null)` still gives 5. For `PlayingListAdapter`, passing `this.items` itself should not leave the adapter empty. For the options sheet, a light check that each option row gets a listener tied to the dialog that is shown would be enough.